The actor banner adapter, like several other list adapters, relies on helpers with unclear short names (`g_2`, `v`) for its null checks and for loading the banner image. A reader cannot tell what a call such as `v.S(...)` does or what `g_2.h` throws without digging elsewhere. I'd like the adapter to use the project's named image loading and plain, self-describing null checks, with behaviour kept the same. Banners should still load at the computed size, and empty URLs should still be skipped. That makes the adapters easier to read and safer to change.

Today each entry point in the banner adapter (the constructor, `onBindView` and `onCreateHolder`) guards its parameters by calling `g_2.h` with the parameter name and then `throw null`. Even if `g_2.h` returns normally, the caller ends with a NullPointerException, but a reader has to know that `throw null` trick to see it. The view holder and `onCreateHolder` also pass views through `g_2.b` with a descriptive label. The image is loaded with `v.S(context, url, imageView, width, height)`, and nothing at the call site says whether that is a sized load, a rounded one or something else. The names explain nothing, and that is the whole problem.

I want each guard to say what it does. It should throw `new NullPointerException("parameter <name>")` directly, which keeps the exception type a caller sees on the normal path. `g_2.h` might have thrown something of its own before reaching `throw null`. It is unclear what it did, so I'll check that before assuming the type and message match exactly. The view checks become `Intrinsics.checkExpressionValueIsNotNull` with the same labels. That is probably what `g_2.b` amounted to, but it's worth confirming. I'd rather use Kotlin's real intrinsic than write my own check, because the other adapters need the same thing.

For images, I'll call `ImageLoader.loadSized` with the same five arguments. `ImageLoader` is already the loader other screens use; the visitor adapter, for example, calls `loadImage` from it with a width and height. I'd sooner give it a clearly named sized variant and point every caller at that than keep a second, opaquely named entry point. The `TextUtils.isEmpty` guard stays in place, so a null or empty `t_img_url` still skips loading. The image also still comes from `bannerBeans` at `position` rather than from `data`. The constructor still hands the list to `super` before its null check, and I'm not changing that ordering here.

This can't be done in one file. The comment adapter and the actor list adapter use the same `g_2` guards and `v.*` loaders. The comment adapter also depends on `j_2` string helpers and `f_2.a`, which map to `StringsKt.contains`, `StringsKt.split` and `CollectionsKt.arrayListOf`. The actor list adapter extends `j_2` with an `o_2.d_2` diff callback, which is really `PagedListAdapter` with `DiffUtil.ItemCallback`. `ImageLoader` needs `loadSized` and `loadRounded` to exist, and the visitor adapter's sized call should move to `loadSized` so there is a single name.

A test should pin down three things. First, passing null for `mBannerBeans`, `holder`, `data` or `parent` throws a NullPointerException that carries the parameter name. Second, binding a bean with a non-empty URL calls the sized load with the computed width and height, while an empty URL makes no load call. Third, `onCreateHolder` returns a holder whose item view has MATCH_PARENT layout params in both directions.